In the channel dialog, tapping a second channel while one is still flying between the grids starts another move on top of it, which can corrupt both lists. Each finished move also leaves its overlay layer on the window's decor view. Extra taps during a move should be ignored, and a finished move should leave no layer behind.

Today a tap in either grid reads the start location, adds the channel hidden to the target adapter, and posts a 50 ms runnable that runs animateItemMove. While that runs, nothing visible marks a move as in progress, so a second tap queues another add and remove. I plan to set animating to true just before the target adapter is touched in both the user-to-other and other-to-user paths. I'll set it back to false if the delayed runnable throws, so a failed move doesn't lock the dialog. I still need to confirm that the click handlers check this flag and that onAnimationEnd clears it. In onAnimationEnd the moving view is removed, but moveViewGroup stays attached to the decor. Removing it there directly would change the decor's children while it is still drawing them, so I'll post the removal to the decor instead.

Separately, the fallback for a missing required channel only marks userChannels.get(0) as the default, and only when the user list is non-empty. An empty user list therefore stays blank. It should take the first other channel, mark it as the default, and add it to the user list.

The test taps two "other" cells back to back, advances past the delay, lays out, and finishes the animation. It pins down that only the first channel moved, which tells us the second tap was ignored, and that the decor's child count is back where it started.